The notification tests and the privilege tests each keep their own copy of the reflection trick that simulates a pull on a SwipeRefreshLayout. NotificationTest also fetches rows straight from the RecyclerView without laying it out first, so a row might not be bound yet. I want one shared pull helper for every test class, and the refresh test should check what the refreshed row shows.

Right now NotificationTest.pullToRefresh reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh. PrivilegeTest.pull does exactly the same, so a change to the support library would have to be fixed in two places. I'll move the single pull(SwipeRefreshLayout) into AppTestCase as a public static method, which means AppTestCase now imports SwipeRefreshLayout and Field. NotificationTest keeps pullToRefresh as a thin wrapper that looks up R.id.refreshControl, and both test files drop their java.lang.reflect.Field import. Other callers of PrivilegeTest.pull probably resolve to the inherited method, but I still need to check them.

NotificationTest.row calls findViewHolderForAdapterPosition on a list that may never have been measured, so it can return null. AppTestCase already has a row(list, position) that measures and lays out the list before the lookup, and I'll delegate to it. The refresh test currently clicks the first row and expects a started activity with news_id "2". That mixes navigation into a test about refreshing. I'd rather assert that the row's messageLabel reads "Summer menu" after the pull, since that shows the new data actually reached the list.